The discovery repository interface exposes its discovery data as a flow of untyped values, so every consumer has to inspect and cast each emission. Callers need a typed stream that says whether each loading stage succeeded and carries the actual discovery data, so they stop guessing.

Today IDiscoveryRepository declares discoveryData as a Flow of Any, and its doc comment admits that consumers must check what they receive. The implementation in DiscoveryRepository already builds DiscoveryData values and wraps them in Result.Success, and its stages run as local cache first, then the server's lists. The interface just hides that. I'll replace the property with a function, getDiscoveryData(), returning a Flow of Result of DiscoveryData. I'll document that each emission is one loading stage, starting with the local cache and followed by the server's lists. I prefer a function over a typed property because the implementation already has a getDiscoveryData path and builds the flow on demand.

The rest follows. DiscoveryRepository must override the new signature, and every collector of discoveryData needs to switch to calling the function and handling Success and Error instead of type checks. DiscoveryData's fields are being renamed to allGenres and playlistGames, so readers need updating too. A test should pin down that the first emission is the cache result and a later one the remote result, and that a failure arrives as a Result error rather than as an untyped value.